In WallpaperCategoryFragment, the private helper that every load path goes through is called loadData2. The name tells a reader nothing about what it does, in particular that it only loads while the fragment is visible. It should get a clear name without any change in behaviour.

The helper checks userVisible. Inside that branch, it calls showLoading when the list holds at most one child, before requesting data. It is called from four places: the visibility-driven path near the top, onRefreshData, onRetry, and setUserVisibleHint when the fragment becomes visible with dataReady set and the list nearly empty. Its Javadoc already says every load path runs through it and nothing is requested while hidden. The name loadData2 says none of this, and the "2" hints at a sibling method that a reader would go looking for.

I'm renaming it to loadIfVisible, because the visibility gate is the part a caller most needs to know about. I'm not restructuring the duplicated getChildCount() <= 1 checks at the call sites, so logic and ordering stay as they are. The method is private, so only these four call sites need updating in this file. A quick project-wide search is still worth doing in case any stray reference or reflection uses the old name. No new test is needed beyond confirming the existing load, refresh and retry flows still behave the same.